The `invoke` override in `ButtonInvoker` names its two parameters `obj` and `obj2`. Readers cannot tell which argument is the composer and which is the changed-flags integer. Giving them descriptive names would make the recomposition lambda easier to follow and maintain, with no change in behavior.

Right now `invoke` takes `obj` and `obj2`, casts the first to `Composer`, and unboxes the second as an `Integer` whose value is thrown away. It then calls `SettingsBottomSheet.drawSettingRow` with the captured fields, the composer, and `m0.d_2.updateChangedFlags(this.flags | 1)`. Because the parameters have generic names, a reader has to work out from the casts that the first is the composer and the second is the changed flags. I'll rename them to `composerArg` and `changedArg`. That matches what they are and keeps them apart from the local `composer` variable.

This is a pure rename inside one method. The signature types stay `Object, Object`, so the `Function2` override contract is untouched, and so are the casts, the discarded `intValue()`, and the forced-recompose flag logic. I won't go further and rename the local or restructure the call, because that would add risk without making things clearer. Nothing else should need to change. Existing behavior is unchanged, so there is nothing new for a test to pin down beyond the file still compiling.